Several classes, including Outcome, compare their fields in equals through a project-local null-safe helper, KotlinUtils.equalsNullSafe. That helper duplicates what the Kotlin runtime already offers. Equality checks should use the standard Kotlin runtime comparison everywhere, with unchanged semantics, so that the code is consistent and depends on one well-known utility.

In Outcome.equals, I see that after the identity and type checks it compares state and selectedCard through KotlinUtils.equalsNullSafe and compares isError as a primitive. Many sibling classes, such as the qrAuth info events and states, RevokeRefresh, PaymentError and NetworkHeaders, use the same helper. I want them all to call kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality from the runtime. Outcome lives in package unnamed, the same package as the helper, so it never imported the helper. It only needs the Intrinsics import. Where a file imported unnamed.KotlinUtils, I swap that import for Intrinsics.

I am not changing the field list or the boolean comparison. Both null and both non-null cases must still behave the same, which probably holds if the helper delegated to equals. I still need to check its body to confirm that. Once no callers remain, the helper may be removable, which also needs a look. A test should cover equals with null and non-null state and selectedCard, plus a mismatched isError.